The error card and the other text-rendering composables type their annotated text as an opaque class, `q1.c_2`, instead of Compose's real `AnnotatedString`. That makes the code hard to read and ties it to an unclear internal name. The message field, the constructor and the local uses should all carry the proper Compose text type, so the code states plainly what it handles.

ErrorCard stores its message as `q1.c_2`, takes one in its constructor, and in `invoke` copies it into a local before checking `StringsKt.isBlank`. That check, together with the error's stack, decides whether the fallback content shows. The same unclear type runs through the timeline and link pointer handlers, ComposeColumn's provider cast, LabelCellTitle, and the places that build text directly, SheetComponents and SloCellsKt. So this is a type rename that must happen everywhere at once. If I changed only this card, the callers passing `q1.c_2` would no longer compile.

I could add a wrapper or alias, but that would keep the unclear name alive. I'd rather reference `androidx.compose.ui.text.AnnotatedString` directly and add the import. Where code built text from a plain string through the single-argument `q1.c_2` constructor, I'll construct `AnnotatedString` with the text and an empty span list, giving unstyled text. The `isBlank` check should accept `AnnotatedString` since it is a CharSequence, so blank detection probably behaves as before. A test should pin down that a blank message with no stack still shows the fallback content, and that a non-blank message renders normally.